In the location-interval screen, the code that applies the stored upload interval puts the label text into a local variable named `countdemo`. The name says nothing about what the variable holds and makes the method harder to read. This is part of a wider tidy-up of unclear local names across several activities. The variable should get a name that matches its role as the label content. What the screen shows and does must stay exactly as it is.

In `ListSuccess`, when the list is non-empty, the code reads only the first entry's `getContent()`. It matches the value against "60", "180", "300", "600" and "1800". For a match it sets `seekbar4`, `timeInterval` and a Chinese description string, then writes that string to `tvContent`. If nothing matches, the variable stays null, so the label is cleared and the interval is left unchanged. The only problem is that this variable is called `countdemo`, which suggests a count or demo rather than the text the user sees.

I'll rename it to `content`. That matches what it is used for: it is what goes into `tvContent`, the content label. A name like `label` would also work, but `content` ties directly to the view it feeds. I'm keeping this a pure rename. The if/else chain could be turned into a map or a switch, but that would change structure in a rename-only pass, so I'll leave it alone. I'm also not touching the branch comments, including the one noting that a seekbar value of 1 stands for one minute.

Nothing outside the method uses this local, so no other file needs to change for it. The other activities are getting matching renames in the same pass, such as `turnTime`, `volumeHandler` and `ringTimerWhat`. No new test is needed. An existing or quick check should confirm that each known value still sets the same seekbar position, interval and label. It should also confirm that an unrecognised value still sets the label to null and leaves `timeInterval` unchanged.